Throughout the codebase, every read or write of a note's fields (accidental, length, pitch, dot, isTied) through a notation's notes list is wrapped in an explicit cast to DNoteList. This makes long access chains even harder to read, and each file has to import DNoteList only for that cast. The notes list should give back properly typed note objects directly, so callers can reach note fields without casts and without the extra import.

In DMusic's time-signature handling in updateStaffX, when staff 0's notation at notationSize - 1 has value 6, I add two notes to staff i and copy the accidental of notes 0 and 1 from staff 0. Each side of those assignments casts notes.get(0) or notes.get(1) to DNoteList, and that cast is the file's only use of the DNoteList import. The casts are probably there because the notes list on the notation isn't declared with DNoteList as its element type. The other callers do the same thing: IOMusicLoad for dot and tie, EditClearRemove and DNotation for length, ScoreDot for pitch, and MXReadMeasureAttribute for time-signature accidentals. The way to fix it is to declare the notes collection with a DNoteList element type, not to tidy the cast into a helper. Once that is done, every cast can go, and so can the imports that only served them.

The assignments must keep exactly the same meaning: same indices, same source staff 0, and still inside the existing try/catch that logs "updateStaffX() time signature error:". Other files that cast notes elements probably need the same cleanup and still need a look. If anything adds non-DNoteList objects to that list, it will now fail to compile, which is the point. The build is the main check. A test should confirm that after a time-signature notation is processed, every staff's notes 0 and 1 carry staff 0's accidentals.